A custom entity spawned before the plugin is reloaded stops being custom once the reload is done. After a disable and enable, its bones can no longer be targeted, for example with a MythicMobs `@bone{bone=head}` targeter, and when it dies no CustomEntityDeathEvent fires. Server owners reload often, and mobs already in the world should keep their bone positions and death event. The death event test should also run with MythicMobs present on the host.

Right now CustomEntityRegistry only knows about spawned entities through the in-memory `spawned` map, keyed by UUID. A reload rebuilds the registry, so the map starts out empty. After that, `getCustomEntity` returns null for any golem that was already in the world, which means no bones and no CustomEntityDeathEvent. Since the entity survives but the map does not, the link has to live on the entity itself. So `spawn` will write the namespaced id into the entity's persistent data under a `custom_entity` key owned by the plugin. `getCustomEntity` will try the map first. On a miss it will read that id, look up the definition, and rebuild the custom entity with the same bone-building code that `spawn` uses, so I'm pulling that code out into a shared `load` method. An entity with no stored id, or whose id is no longer defined in the config, should still come back as null. I shouldn't try to persist the bones themselves, because the definition in the config is the source of truth for them.

In the test, the host needs MythicMobs so the bone targeter resolves. The new test spawns a golem at y 64 and does a full disable/enable cycle. It then registers a fresh Recorder and checks that the head bone resolves to y 66.5. Finally it kills the golem and expects a death event whose namespaced id is `mobs:stone_golem`. Other tests are being adjusted around ProtocolLib at the same time. Their host setup probably needs a look to make sure the plugin still loads in each one.